The add-device fragments import ProductModel.DeviceModel under the alias DeviceInfo. A few similar imports are aliased the same way, such as DeviceNavigator as DeviceRouter. These aliases hide the real type names, so the code is harder to search and read. The code should use the real names throughout, with no change in behavior.

In AddGatewayTimeoutFragment, the import of com.lorrotor.homgar.constant.ProductModel.DeviceModel is aliased to DeviceInfo. The deviceInfo field is typed as that alias. Nothing else in the file seems to need the alias. A reader who searches for DeviceModel misses these uses, and the name DeviceInfo suggests a separate type that does not exist. The same alias is repeated across the other add-gateway and add-child fragments. So I want to fix this consistently everywhere, not in one file only. A shared typealias would still keep the misleading second name, so I am dropping the alias.

In this file I switch to the plain import and type deviceInfo as DeviceModel? instead. Any other reference to DeviceInfo in the file still needs a look, for example getParcelable<DeviceInfo>("data"), which appears in sibling files. I also need to check that nothing else in each file is already called DeviceModel, because that would cause a name clash. This is a rename only, so the existing tests are enough if the project compiles. No new test is needed.